Row views across the list adapters get inflated through a helper in the string utilities class. Layout inflation has nothing to do with strings, so this misleads readers and keeps view code in a text-formatting class. The adapters should use a helper that belongs with UI code. Row rendering must not change.

In onCreateViewHolder, SurveyQuestionAdapter builds its row view with StringUtils.inflate(parent, R.layout.row_surveyquestion, parent, false), as do the group, prayer, category, language, guest, topic report and slider adapters with their own layouts. The helper takes the parent, the layout id, the root and attachToRoot=false. It is a view concern living in a string class, so every adapter imports StringUtils only for that. I mean to give the helper a home in app.common.UiHelper with the same signature and switch each call site and import. Each change stays a rename, and behaviour should be identical as long as UiHelper.inflate does exactly what the old method did.

Other callers probably exist outside the adapters I know of, so I still need to search the whole project for StringUtils.inflate. Then I can decide whether to delete the old method or leave a forwarding one. The attachToRoot=false argument has to keep passing through, or RecyclerView will complain about views that already have a parent. A test should inflate a row through the new helper and check that the view comes back with no parent and with the layout parameters of its parent.